The user-info accessors on UserInfoManager are named getPhone2, getToken2 and getNickname2. The "2" suffix means nothing and makes call sites confusing. They should be plain getPhone, getToken and getNickname, and every caller should use the clearer names. Behaviour stays unchanged.

Today the gesture switch click listener reads the current phone through UserInfoManager.getInstance().getPhone2(). It stringifies the result and passes it to CacheFacade.getOnFlag to decide whether gesture lock is "on". The accessor's suffix is unclear, and its siblings getToken2 and getNickname2 share it. I'm renaming all three in UserInfoManager to getPhone, getToken and getNickname. The bodies stay as they are: getToken still returns "" for a missing token, and getPhone still returns an Object. So String.valueOf here yields the same key as before, and the gesture flag lookup keeps matching what CacheFacade.currentPhone writes.

I considered keeping the old methods as delegating aliases. A plain rename is cleaner, but then every caller must move in the same step or the build breaks. That covers CacheFacade, the account, profile, feedback, password, live and verify screens, and LoginActivityTest. Other callers probably exist and still need a search. The login test already asserts the phone and token through the accessors, so after the rename it should keep pinning the same values.